The article detail screen still uses the old paywall, font-size and interstitial-ad calls, which no longer match the reworked shared helpers. The screen should work with them again: a blocking paywall, a closable upgrade prompt or a meter notice must appear as on other screens. The text-size button must still apply the new size, and interstitials must still appear every configured number of views.

Right now the activity checks `result.isNagPaywall` on the `AccessControl.Result` from `verifyArticle()`. It then calls `showUpgradeMessage`, `showPaywall` or `showMeterMessage` as extensions on `binding.clRestricted`. The access-control utilities now expose plain functions that take the `IncludeRestrictedContentBinding` and the result. The nag test becomes a function that checks `!result.access && result.nag`. Inside the `!result.access` branch that is the same as just reading `nag`, so behaviour stays the same. I'll call the shared helpers rather than keep a local copy of the restricted-panel logic, so the article and edition screens stay in step. That covers the close button, the login and subscribe buttons, and the `paywall_shown` / `upgrade_message_shown` events.

The font button still calls `Prefs.increaseFontSetting()`. It then reads the size through `Prefs.getFontValue()`, since the view model now seeds `textSize` that way and the property form is probably gone. The interstitial call drops the explicit context argument. `showInterstitialAd` probably now takes the activity as its receiver, and I still need to check its new signature. The count-and-reset logic around `MonetizationConfig.interstitialAdInterval` stays as it is.

Tests should pin down five things. A nag refusal shows a closable panel with login. A hard refusal shows no close button. An allowed article with a message shows the meter notice without login, and one with no message keeps the panel hidden. Pressing the size button should update `textSize`. The interstitial should fire on the configured interval and reset the counter.